AppOpenController and AdEventAction reach straight into LoadingDialog's hideChildren and contentView fields to hide the dialog's children and to report the UI state. That ties callers to the dialog's internal fields. The loading dialog should expose this state through accessor methods, and callers should go through them. Hiding children and reporting the BACKGROUND, LOADING or NONE state should work exactly as it does now.

AppOpenController has two places that hide a LoadingDialog's children: the existing loadingDialog, and a freshly created background dialog when singleDialog is null. In both it writes hideChildren = true on the dialog, reads its contentView, and walks the children when the content view is non-null. The diagnostics code decides the uiState string from loadingDialog.hideChildren. It returns BACKGROUND when singleDialog exists or when the loading dialog hides its children, LOADING when the dialog exists but does not hide them, and NONE when there is no dialog. AdEventAction repeats the same field access. I want LoadingDialog to own these fields, so every access moves to setHideChildren, getContentView and getHideChildren.

Only the access changes. The null check on the content view and the child loop stay as they are, and the ternary keeps its exact shape so the state strings do not move. LoadingDialog needs these accessors, which probably means its fields become private. Any other direct readers must be converted too, and the rest of the project still needs a look for them. A test should check that after the hide path runs, getHideChildren() returns true. It should also check that uiState comes out as BACKGROUND, LOADING or NONE in the same cases as before.